The call-screen activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). That is noise, and lint flags it as a redundant cast. The LG incoming-call screen and the other phone-style screens should look up their views without these casts. Nothing on screen should change: the same views get found and wired up.

In LgActivity.onCreate, answerIv, declineIv, fakeName, fakeNumber and profileImage are each assigned from findViewById with a hand-written cast to ImageView or TextView. The generic findViewById that AppCompatActivity exposes infers its return type from the assignment target. That makes these casts redundant. The same pattern runs through the sibling activities: LgOnCallActivity, the HTC, Sony, Sonyl and Note4 screens, and probably more. So I am making the cleanup everywhere at once rather than leaving the style mixed.

The fix is only to drop the casts. The target field's declared type already constrains the call, so nothing else in these classes has to change. Behaviour is identical: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The one case worth care is where a field's type is not an obvious view widget. In SonylActivity, profileImage is a RelativeLayout, and Note4's endCall is a LinearLayout. Those still infer correctly from the field types. There is no new logic to test. A build plus launching each call screen to confirm the views bind is enough.